This screen still calls a set of helpers with unclear, single-letter names: a local color helper, a local Subscribe annotation, and a utility class whose methods are named like `b`, `c` and `I`. Its fragment transaction uses a constructor and methods named `j`, `c` and `e`. Nobody can tell what these calls do without digging, and they drift from the standard AndroidX and EventBus APIs used elsewhere in the app. The screen should use the standard, readable APIs and behave exactly as it does now: the same tab colors, dialog setup, delayed loading, event handling and ad fragment placement.

Today the activity gets every color except the theme color through `ColorCompat.getColor(this, ...)`. That covers the disabled background and `tabcolor_bottom` text in `selectTab`, white for the chosen tab, and `list_line` for the dividers in `addDivider` and the item rows. Event handlers carry `app.bus.Subscribe`. The dialog setup calls `a_2.b(dialog)` twice to get an activity, and `a_2.I(books, ...)` to add four book titles. `onCreate` passes `a_2.c(this, new ZysmIntentLoader(this), 200L)` to schedule the intent loader. Near the end, the ad fragment goes in through `new androidx.fragment.app.a_2(fragmentManager)`, followed by `j(adFragment, R.id.adFragment)`, `c(null)` and `e(true)`. None of these names says what it does. That is the real problem: the next person touching this screen has to reverse-engineer each call before changing it.

The other screens I'm updating in the same sweep point the way. They move color lookups to `ContextCompat.getColor`, and they build transactions with `beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'll do the same here so the pattern stays consistent. For Subscribe, the yellow calendar screen now posts with `org.greenrobot.eventbus.EventBus.getDefault().post`, so the annotation has to come from `org.greenrobot.eventbus` too. If it doesn't, the handlers here stop matching.

`ContextCompat.getColor(Context, int)` has the same signature as the old helper, so swapping the import and every call site is mechanical. The utility calls are different. Renaming them in place to `AppUtils.findActivity`, `AppUtils.addFour` and `AppUtils.postDelayed` keeps each call's arguments and behaviour, and only makes the intent readable. I could instead inline them, for example by walking the context chain myself or calling `Handler.postDelayed` directly. I'd rather not, because that spreads the same logic across many screens, and the shared helper is already used elsewhere. The first `findActivity(dialog)` call throws its result away. It stays as is, since this is a rename and not a cleanup. The `LinearLayoutManager.x1` and `n0` calls are also left alone for now.

The transaction is the one spot that needs care. The old `j` took the fragment first and the container id second, while `replace` takes the id first, so the argument order flips. `c(null)` lines up with `addToBackStack(null)`. `e(true)` is probably the commit that allows state loss, and that matters: this runs from a callback that may fire after the activity has saved its state. A plain `commit()` would throw there. I'll use `commitAllowingStateLoss()` to keep that tolerance. `replace` also drops any fragment already sitting in `R.id.adFragment`, which I assume the old call did too.

Other things need a look. The renamed `findActivity`, `addFour` and `postDelayed` methods have to really exist on the renamed utility class with matching signatures, or this screen won't compile. Every file that imported `app.bus.Subscribe` or `compat.ColorCompat` has to move in the same sweep. EventBus registration and unregistration in this activity or `BaseActivity` should be checked as well, because greenrobot only delivers to registered subscribers.

A test should pin down several things. Selecting each of the four tabs should give the same background and text colors as before. The ad fragment should be attached inside `R.id.adFragment` and appear on the back stack. That commit should not throw when it fires after `onSaveInstanceState`. The book list should still contain all the titles in the same order. An event posted through the default EventBus should still reach this activity's subscriber methods.